The transfer screen and several other screens do not agree on the types used for network callbacks. Each one imports success and error listener types from a different package, and in this file that package has an unclear name. Because of this the screens cannot share one request client, and the code is hard to follow. Every screen should use the HTTP library's own listener and error types directly. Transfer submission, balance loading, the progress dismissal and the error dialogs in the transfer screen should all behave exactly as they do now.

The transfer fragment builds four requests. Two submit transfers: one for reward points, which puts the token from preferences into the headers, and one for money, which uses helper.buildHeaders. The other two fetch the ppr balance and the account balance. Each request gets an anonymous ResponseCallbacks.SuccessListener whose onSuccess casts the response to String and hands it to handleTransferResponse, parsePprBalance or parseBalance. Each also gets a ResponseCallbacks.ErrorListener whose onError takes an ErrorResponse. For the two transfers, that error handler dismisses the progress dialog and shows pps_transfer_error or money_transfer_error. For the two balance fetches it does nothing.

The trouble is where these types come from. This file imports them from s0, and I can't tell what that name is meant to signal. The sibling screens import the same ErrorResponse and ResponseCallbacks names from callbacks, app.http, response and http. So the same two callback types appear under five unrelated package names. The request client can't accept all of them, and none of them carries any meaning of its own. The request layer is probably Volley already, so Volley's Response.Listener, Response.ErrorListener and VolleyError are the types everything should use.

One alternative would be to pick one of the existing wrapper packages and point every screen at it. That still leaves a translation layer between the client and the library, with no clear owner. Going straight to Volley's types removes that layer, and every call site ends up reading the same way. The rename is mechanical. onSuccess becomes onResponse, onError becomes onErrorResponse, and the parameter type becomes VolleyError. The listener bodies stay exactly as they are, so parsing, progress dismissal and dialogs behave the same.

There are a few edge cases. I'm keeping the raw, non-generic Response.Listener, so onResponse still receives an Object. The (String) cast still depends on the client delivering the body as a String, just as before. If the client ever hands back something else, the cast will fail the same way it would today. The balance error listeners stay empty on purpose; this rename is not the place to change that behaviour. In this file the error object is never inspected, so the switch from ErrorResponse to VolleyError only changes the signature here.

Other code has to move together with this file. The screens that import from callbacks, app.http, response and http need the same rename, or the shared client won't compile against them. ApiClient's get and post, and whatever this fragment passes its listeners to, must accept Volley's listener types; that still needs a look. Some screens pass the error object to session.getErrorCode, so that helper has to take a VolleyError. Several of those screens also import AppHelper from model when it should come from app.model, and I'll fix that alongside. Once no screen uses the old callback classes, they can probably go, but I'll confirm that first.

A test should check that each transfer's success path passes the String body to handleTransferResponse and shows the transfer_success dialog. It should check that each transfer's error path dismisses progress and shows the matching error string. It should check that a balance error leaves the screen untouched, and that a balance success reaches parsePprBalance or parseBalance. Beyond that, the project building cleanly with no ErrorResponse or ResponseCallbacks imports left anywhere is the main signal that the change is complete.